The user center screen reads its order badge counts and the merchant id through the old number helper in the utils package. Other screens, such as the new per-goods comment block, read server numbers through a shared parser in the common package. Having two helpers means two places where parse rules can drift. The user center should use the shared parser too. Its behaviour must not change: badges for unpaid, pending, received, evaluate and after-sale counts, and the merchant order entry, should appear and hide exactly as they do now.

The fragment's bind step checks five count strings from the model: getUnpaid_num, getPending_num, getReceived_num, getEvaluate_num and getAftersale_num. For each one it calls NumberUtils.parseInt with a fallback of 0. When the result is greater than 0, the badge becomes VISIBLE and shows the raw server string, not the parsed number. Otherwise the badge goes GONE. The merchant order entry follows the same rule using getMerchant_id. So a missing or non-numeric value, zero, or a negative number all hide the view. The comments above these blocks already describe this contract.

The comment layout, and probably other callers, now go through the shared parser in the common package. It has parseInt and parseFloat with a default argument. So the fix here is to move this fragment over to it: switch the import and change the six call sites. I could also write a small local helper, something like showBadgeIfPositive, to fold the five repeated blocks into one. That would be a nice tidy-up, but it widens the change. I'd rather keep the edit a like-for-like swap so the behaviour is easy to check, and leave any refactor for later.

What matters is that the shared parser's parseInt(String, int) behaves the way the old helper did for the inputs this screen gets. That includes null, the empty string, plain digits, and junk text, which should all come back as the default rather than throw. I still need to check how it handles leading or trailing spaces and decimal strings like "2.0", because a difference there could flip a badge. Once nothing references the old utils helper, it can probably be deleted. I need to search the project for remaining uses first, since other files are being moved to the shared parser too. The import order in this file puts the common import next to the image and view imports. That's cosmetic and doesn't matter here.

A unit test on the shared parser should pin down the cases this screen relies on. Null, empty and non-numeric strings should return the given default. "0" and negative values should return themselves, which the fragment treats as hidden. A positive integer string should return its value. If the fragment can be tested, one check should confirm that a count like "3" makes the badge visible with the text "3", and that "abc" hides it.